Deleting localhost data by name and account ID currently treats a null account ID or interface name as "match anything". A caller that passes nulls by mistake wipes every row in BeanLocalhostData, and the matching lookup returns the whole table. Both operations should only touch rows whose account ID and interface name equal the given values. A null argument should match nothing.

Today the delete statement in __preparedStmtOfDeleteByNameAndAccountId and the query in getByNameAndAccountId both use the filter "(? is null or accountID = (?)) and (? is null or interfaceName = ?)". Each value is bound twice, so a null argument makes its clause true for every row. With both null, the delete clears the table and the select returns all of it. That wildcard behaviour is the danger. I want plain equality, and a null should fail closed. I'm flipping each clause to "? is not null and column = ?". That keeps the four-placeholder layout, so the existing binding code in getByNameAndAccountId (RoomSQLiteQuery.acquire with 4 and the null/non-null branches) and the delete's binding stay valid. Dropping to two placeholders would mean rewriting all the binding logic for no gain. The comments describing the old semantics need updating too.

Edge cases: one argument null and the other set now matches nothing, rather than filtering on the other column alone. Callers that relied on null-as-any probably exist somewhere and still need a look. Tests should pin down three things. Deleting with a null accountID or a null interfaceName leaves the table untouched. Querying with nulls gives an empty list. Matching non-null values still delete or return only the exact rows.